Calls to ToastHelper.show pass bare numbers such as 1, 3 or 0 for the toast duration and the toast type. A reader cannot tell what a call shows without looking up the helper. The calls should name the duration and the type, so that the intent is plain and a wrong value is easier to spot.

In this activity, each of the three "Network unavailable.Please try again later." toasts calls ToastHelper.show with the literals 1 and 3. The 1 probably lines up with Toast.LENGTH_LONG. The 3 is the helper's type code, and other call sites use it for error-style messages, while 1 is used for success messages such as a logout. Nothing at the call site says that, so the numbers are opaque.

The fix is to pass Toast.LENGTH_LONG and the named ToastHelper constant for the error type. The values stay the same, so the toasts should look and last as they do now. That only holds if the constants equal the old literals, so I still need to check their values in ToastHelper, and I need to confirm this file imports Toast. The same substitution goes across the other activities, including the showToast variant. A test could check that the constants keep their numeric values.